The model classes pull their JSON helpers from two places. Some import the helper from the bare `json` package and others from `app.json`. The helper should come from one consistent source in the `app.json` package, so the models build against a single JSON utility and stop depending on a stray package.

JobFeedback currently imports `json.JsonHelper` and reads "rating", "feedback" and "job_id" through `JsonHelper.INSTANCE.getStringOrNull`. Several sibling models use the same bare `json` package. Others import `app.json.JsonHelper`, and MessageList even calls `getObjectAt` statically instead of through INSTANCE. The project is split across two helper locations. I am consolidating on `app.json.Json` with its INSTANCE singleton. Here that means swapping the import and the local variable's type and initializer, keeping the name `helper`. The calls stay `getStringOrNull` with the same keys, so parsing behaviour should be unchanged. That assumes `Json` exposes the same methods with the same null semantics, which I still need to verify.

Rewriting one file alone would leave the build broken wherever the old package disappears. So every model importing either `json.JsonHelper` or `app.json.JsonHelper` has to move in the same sweep. That includes the list classes, RouteSummary, CoverHolder, QuestionAnswer, ItemNotification and others. A test should confirm that JobFeedback still reads "job_id" and that a missing key still yields null, not an exception.